The product list screen has several reliability bugs. The search box crashes when the keyboard fires an editor action with no key event, for example a "Go" action. When the user syncs products from the server, the stored divisions and products are wiped before storage permission is asked for, so denying the permission leaves the user with an empty catalogue. A division whose icon fails to download is stored with the previous division's icon path. Image downloads also never close their network streams. Each of these should behave correctly.

In the search box's onEditorAction, the condition first tests actionId against IME_ACTION_SEARCH and IME_ACTION_DONE. If neither matches, it calls event.getAction() and event.getKeyCode(). For soft-keyboard actions event can be null, so an action such as IME_ACTION_GO causes a NullPointerException. The fix is to guard the key-event branch with event != null. I keep the existing grouping so the meaning of the search and done checks does not change. The same condition in DivisionProductListActivity needs the same guard, and there it is written without inner parentheses.

In the sync path, once serverProducts comes back non-empty, the code calls deleteAll on DatabseDivisionList and DatabaseProductList and clears productList. Only after that does it call permissionHelper.requestPermissions. The downloads write to the public Downloads folder, and nothing happens on denial, so a user who says no loses every stored row. I move the delete and the in-memory clear inside onPermissionGranted, before productIndex is reset and downloadNextProduct starts. That way denial leaves the database and the visible list as they were.

Inside the callback, checked exceptions can no longer pass straight through, so I wrap the two deleteAll calls in a try/catch on SQLException. The catch reports the message with onMessage and returns before any download starts. An alternative is to keep the delete before the permission request and restore the data on denial. That means holding a copy and rewriting it, which is more fragile than simply not deleting until the write can actually happen.

In the per-division icon download, divisionIconPath is a field that is written when an icon is saved. It is probably not reset anywhere before the next division begins. If one division's icon fails, the value left over from the previous division is stored against it. I reset divisionIconPath to an empty string next to imageIndex = 1, before the file name is derived. A failed icon then stores "" instead. The existing note that getDivisionIcon must be non-null still holds.

The image AsyncTask calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream, so a long sync leaks a connection per image. I put the stream in a try-with-resources inside the existing try, and the outer catch still logs any failure. This needs an InputStream import. Try-with-resources needs API 19 or desugaring, which the project's minSdk probably allows; I still need to check that.

For tests, the browse test in ProductBrowseTest should fire IME_ACTION_GO on edt_search before it filters, so a null event no longer crashes. A sync test should deny the permission and assert that the divisions and products remain, both in the database and in the adapter. A further test would make one division's icon fail and assert that its stored path is empty and not the previous division's path.